The test for the "my collection" screen only confirms that the user's collected loans appear in the list. Deleting an item through the row's swipe menu is never exercised, so that flow can break unnoticed. The test should also cover deletion and confirm success feedback.

The current test signs in through the fake backend and builds PAFMineCollectionActivity. It reads the RecyclerView and checks that the second row's tv_monthly_rate turns a "0.02-0.05|天" range into a daily rate starting with "0.02%起/日". Nothing touches the swipe-menu delete, even though each row probably has a tv_menu_delete view. I'll extend this test instead of writing a new one, since sign-in and the populated list are already set up here, and I'll rename it to say it also deletes one item.

The delete hits the server asynchronously, so asserting right after the click would race. I'll use the existing PafBackend.waitFor helper and wait until ShadowToast's latest toast reads "删除成功". I'll call performClick on the first row's menu view directly, skipping the swipe gesture, which Robolectric probably can't reproduce reliably. The test pins the success toast, not the list shrinking. I still need to confirm the fake backend handles the delete call.